Homework content in the teacher's homework detail screen sometimes renders wrong in the WebView. Text can come out garbled, or be cut short when it contains characters such as '%' or '#'. Teachers need to see the full homework content exactly as it was written.

Right now the screen passes the output of StringUtils.getHtmlData(homeworkContent) to mWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData expects the data to be percent-encoded. Raw HTML containing '#' or '%' gets misread, so the page can stop early or show broken sequences. Non-ASCII text also depends on that charset hint being honoured, which is probably why some content shows up garbled.

One fix is to Base64-encode the HTML and keep using loadData. loadDataWithBaseURL is simpler: it takes the raw string, a plain "text/html" mime type and "UTF-8" as a separate encoding argument. I pass null for both the base URL and the history URL, so no file or remote origin is brought in. File and content access stay disabled, and setTextZoom(300) still runs after the load. The settings comment that names loadData needs to name the new call instead. I still need to check what getHtmlData returns for null or empty content. A test should load homework content that mixes Chinese text with '%' and '#' and confirm it renders complete and unmangled.